Copying REST methods with MethodCopy gets two things wrong. A method copied into another resource loses request content that was edited on its requests. A method copied without deep copy into a resource that already has a method of that name keeps the same name. Copies should keep the edited content, and the second case should get a numbered name so methods stay distinguishable.

MethodCopy takes a list of RestMethods, a target RestResource and a boolean that probably selects deep copy. The two cases I need pinned are the ones that go wrong today. First, a request's content is edited through setRequestContent and the method is copied into a sibling resource with the flag false; the cloned request reads back something other than the edited value, so the cloning path probably builds from a stale config instead of the live request. Second, a method is copied into its own resource with the flag true; the copy collides with the existing name, so the naming logic probably only adds a suffix on one of the two branches.

I'd rather fix this inside the shared copy routine than at each call site, so both branches serialize the current request state and run the same unique-name step. The tests should check the request content on the copy in the target resource. They should also check that the method list of the source resource reads exactly List, Add, List 1, which pins both the ordering and the " 1" suffix format.